Several MBean lookups in OPSSConfig and in related WebLogic helper classes cast the same value to the same type twice in a row, for example (ObjectName[]) (ObjectName[]) around connection.getAttribute results. The doubled casts are noise: they make the code harder to read and draw redundant-cast warnings. Each lookup should cast only once, with no change in runtime behaviour.

In OPSSConfig, after the configuration manager activates, the code reads the domain's "JDBCSystemResources" attribute, and later the connection properties' "Properties" attribute. Both results are wrapped in two identical ObjectName[] casts. The inner cast already yields ObjectName[], so the outer one does nothing. The same pattern appears in WLSUtil, FrontEndURLUtil, DataSourceUtil, ServerConfigIntrospector and SecurityPolicyIntrospector. It also shows up in OracleHomeApplyCloner, around getClonerInfo() cast to OracleHomeApplyClonerInfo. I'll fix all of these at once so the pattern doesn't survive in one corner. The repetition probably crept in through copying. The reason doesn't matter for the fix.

I'm keeping exactly one cast, not removing both. getAttribute returns Object, so one cast is still needed to assign to ObjectName[]. Nothing else around these lines changes: the loops over jdbcSystemSources, the schemaProp length check and the reading of "Value" stay as they are.

A single cast throws ClassCastException in the same cases the doubled cast did. A null attribute still passes the cast and fails later where it would have before. No behaviour-level test is needed beyond confirming that the code compiles and that existing runs of the OPSS and data-source discovery still report the same driver and schema.